The in-progress trip list has two problems. It ignores the user's chosen start date and always queries from a fixed date. Also, after the list is cleared, for example on a new search or filter, a late response to an earlier request can still add stale trips to the fresh list. The list should honour the selected start date, and only responses to current requests should fill it.

Right now the request to apiService.deliveryOrder passes the literal 20191212 where the start date belongs, even though an endDate is passed alongside it. So the user's start filter never reaches the server. I'll pass startDate there instead. I should check that startDate is set the same way endDate is before it is used. The second issue is in createResponseListener. Each listener appends to tripList whenever its successful response arrives. clearTrips only empties the list, so a response to a request sent before the clear still lands in the new list. That mixes in old pages or old search results.

Cancelling the Volley requests would mean keeping request handles or tags. Instead I'll keep a generation counter that clearTrips increments. Each listener records the value when it is created and returns early if the value has changed. That drops stale responses, including the non-200 handling that sets the has-more flag. Both the increment and the check probably run on the main thread, so a plain int should do. A test should clear the list while a request is pending, then deliver that response and assert that tripList stays empty and no loaded event fires.